The selfie confirmation screen in the measurement flow no longer builds against the current shared measurement view model and core UI components. Several of its calls use parameter names and signatures those APIs no longer accept. The same mismatch probably breaks the neighbouring measurement screens too. Please bring the screen back in line with the current APIs so the module compiles again. Its behaviour must not change: the step counter, the accept and decline navigation, the close button, the hint card and loading the cached selfie should all work as before.

The selfie confirmation screen reads its step list through `measurementSteps.collectAsStateWithLifecycle()`. It listens for one-shot events through an `OnEvent` call that is given no source. It passes `onCloseClicked` by that name to `MeasurementLifecycleComposable`, calls `sharedViewModel.finishSelfie()` with no argument, and reads `context.selfieTempDir` as a property. Its app bar, text and button calls use `onClose`, `textAlignment`, `textColor`, `title` and `buttonWidth`. None of this matches what the shared view model and the core views expect now, so the file fails to compile. It is one screen among several in the measurement feature with the same kind of mismatch.

I am fixing the call sites, not bending the APIs back to fit. The core components are shared, and the sibling screens are being moved to the same names: `text` and `width` on buttons, `color` on text, `onCloseClicked` on `AppBar`, and `onCancelMeasurement` on the lifecycle composable. Restoring the old names in the core would pull every caller the other way. It would also leave two naming schemes in the code.

`measurementSteps` is probably LiveData now, since every screen that reads it switches to the same pattern. I'll convert it with `asFlow()` and collect it with `collectAsStateWithLifecycle(initialValue = null)`. The other screens are moving to this too, so it is consistent. Collecting LiveData directly would mean a different collector per screen. The null initial value matches how the screen already treats a missing list. `numberOfSteps` falls back to -1, so the bar shows "1/-1" until steps arrive, as before. I am not changing that here.

`OnEvent` now takes the event source explicitly, so I'll pass `viewModel.event`. The `SelfieAccepted` and `SelfieDeclined` branches stay as they are. `finishSelfie` now needs the file name, and the selfie was written under `CreateSelfieViewModel.TEMP_SELFIE_FILE_NAME`. I'll pass that constant. The shared model and the capture screen then agree on one name, with no second literal string to drift. The order stays the same: the shared model is told first, then `viewModel.onAcceptImage(context)` runs.

`selfieTempDir` is now a function on `Context`. The cached-file lookup becomes `File(context.selfieTempDir(), fileName)`. The try/catch around `decodeFile` stays, so a missing or unreadable file still yields a null selfie, not a crash. The hint box keeps the same structure: title, text, and an OK button only when a callback is given. Only the argument names change. I'll add the `androidx.lifecycle.asFlow` import. Whether that extension comes in through the current lifecycle dependencies still needs a check in the module's build setup. The capture screen, measurement steps, selfie info and measuring screens need the same kind of fixes. I'll go through the other callers of these core components as well, in case they hit the same renames.

A test should first confirm that the module compiles. On behaviour, it should check six things. Accepting calls `finishSelfie` with the temp selfie file name and then navigates to measuring. Declining navigates back. The app bar close button calls `onCloseClicked`. Before steps arrive, the title reads "1/-1". Once a step list is supplied, it shows the real count. A missing cached file should leave the selfie image empty without a crash.